When a buyer pays for a rank-tier (level-boosting) order, the seller who listed that skill card gets no sign of it in their conversation list. The seller should see a conversation titled "订单消息" (order messages) appear, marked as a system notice ("系统通知"). Without it, sellers have no way to learn that paid work is waiting for them.

The conversation list tests already cover timestamps and pinning or deleting in a voice room, but nothing checks how order events reach a seller. The flow I have to make work is this: a seller publishes a card through companionAudit/saveOrUpdatAuditRecord and puts it on sale with commidity/changeStatus. A buyer with coins creates an order with coin/order/model2CreateOrder, giving current and target level and star indexes, then pays through order/v1/payModel2. Once payment goes through, the seller's messages tab should gain an "订单消息" row that carries the "系统通知" label. I still need to check where payModel2 settles the order. That is probably where a notice has to be pushed to the seller's account. The list probably also needs to show this conversation as a system one and not as a chat with the buyer.

The test should pin down what the seller sees in the UI, not the payload on the server. It signs back in as the seller, waits for the "订单消息" row to appear in the messages tab, and asserts that the row's texts include "系统通知". Creating the order alone should not trigger the notice, only paying it. That is why the test pays before it switches user. I give the buyer plenty of coins so the payment cannot fail for lack of balance. Using a separate buyer account keeps the buyer's own notices out of the seller's list.